StorageApi is awkward to build against. Its default upload path goes through an SDK client accessor the rest of the project is moving away from. listObjects takes a parameter type with an unclear name, and signUrl uses an HTTP method type that isn't imported. Neither method returns anything, so callers get no listing and no signed URL. The interface should compile against the current SDK entry point and the standard Ktor method type, and both methods should return their results.

Right now the default uploadObject reaches the repository through CloudSdk.getClient().getRepository(), then calls getContinuousVideoRecordingList with param.toRequest() and maps the response with toPage(). listObjects takes an l_2, whose meaning is unclear, and signUrl takes an HttpMethod2. Both declare no return type, so they return Unit. That makes them useless for listing or signing. I'll point the default body at SdkCore.storage.repository and keep the toRequest and toPage mapping as it is. UploadParams now builds its request from objectPath, time bounds, startKey, limit and region, so the call site doesn't change.

For listObjects I'll use a receiver lambda over an options type returning List<StorageObject>. Every option can stay optional, and callers set only what they need, which beats another positional parameter class. signUrl will take io.ktor.http.HttpMethod and return the URL as a String. Every implementer of StorageApi must adopt the new signatures, and callers of listObjects need a look. Tests should check that uploadObject still pages through toPage, that listObjects returns the listed objects, and that signUrl returns a non-empty URL for the given method.